On a Sunmi pad, a cashier can tick 打印小票 on the settle screen and confirm payment, but we cannot count on a receipt coming out of the built-in printer. Nothing checks this path from start to finish. Scanning an item, settling with printing turned on and getting a paper receipt is a core cashier flow (CASH-8, PRINT-3). The wanted outcome is simple: a sale settled with printing ticked on a Sunmi pad sends a receipt to the inner printer. That receipt shows each product's name and amount, and the Chinese text is encoded so the printer reads it correctly.

The pad test class already covers starting the main activity, ringing up items through the fake service's `getNewReCashier` actions, and the customer-facing `BasePresentation` showing the shop name and total. What it does not cover is the step after the cashier leaves the cashier page. That step is `NewTabSettleActivity` with its `cb_print` checkbox and the `tv_goto_pay` button. Whether a receipt really reaches `AidlUtil.INNER_PRINTER` after that click is the weakest link in the printing story. The settle path and the receipt builder it calls still need a close read, to find where the chain breaks on a Sunmi device.

The flow is asynchronous, and I think that is why it breaks easily. After payment, the order's print data is fetched first. The receipt's images load next, and only then are bytes written. So one `settle()` after the click is not enough. I'll loop `settle()` until the printer port's output grows, with a cap of 5 rounds, so a broken flow fails the test instead of hanging it. I set the brand with `ShadowBuild.setBrand("SUNMI")` before `start()`, because the app probably picks its printer from the device brand.

Rather than mocking the printer helper, I read the raw bytes that reached the inner printer port through `PortManager.printed`. I note the length before settling and decode only the slice written after that point. That keeps earlier output in the same run from leaking into the check. The slice is decoded as GB18030, because that is the charset the receipt's Chinese has to be in. This also pins the encoding: if the receipt were written in UTF-8, "狗粮" would not match. The product is added with barcode 690001 and price 50, then scanned in. The settle activity is started with `amount` and `ori_amount` both set to "50", so the receipt should contain "狗粮" and "50.00". I put the decoded receipt in the assertion message so a failure shows what was actually printed.

Other code also moves in this change. The store business tab now opens 订单 as a page with `NewTabOrderFragment::newInstance` instead of launching `NewTabOrderActivity`, and the unused import goes. Any code that still starts the old activity directly, possibly code after settling, still needs a look. The test needs new imports of its own: `CheckBox`, `AidlUtil`, `PortManager`, `Charset` and `Arrays`.